This sync settings screen for media no longer builds with the rest of the project. The storage-permission check calls a helper that no longer matches the permission utilities. The view lookups also assign plain views to fields and locals typed as LinearLayout or CheckBox. I want the activity compiling again with its behaviour unchanged. It should show the media item count when storage access is granted, and ask for it with request code 1 when it is not.

Right now onCreate asks PermissionUtils.hasPermission whether storagePermissions are granted. If they are, it sets the item count from MediaItemProvider. If not, it requests them with code 1 and leaves onRequestPermissionsResult to fill the count in later. The same check elsewhere in the project (the SMS settings screen, the storage listener) is moving to PermissionUtils.hasAllPermissions. That name makes clear that every permission in the array must be granted, so I switch this call as well and keep the request code and the branches as they are. The view lookups (movingContainer, syncCheckBox, and the container in the resume path) assign findViewById directly to typed variables. Under the SDK the project compiles against, findViewById probably returns a plain View, so those assignments fail. I add explicit casts rather than widening the field types, because the code relies on LinearLayout and CheckBox behaviour. movingLayout needs no cast and stays as it is.

A cast turns a layout mismatch into a ClassCastException at runtime. movingNetworkLayout is read twice: once into movingLayout in onCreate, and again as a LinearLayout when the LayoutTransition is set up. So it is worth a look that this id really is a LinearLayout in every layout this activity uses. The same goes for checkboxId and movingContainer. A test should open the screen with storage permission granted and confirm the count appears. It should also open it without the permission and confirm that request 1 is issued and that the count is filled in after the grant.